The fragment code relies on bare magic values: the handler switch in BaseFragment checks raw numbers for hiding and showing the dialog, and the web-page launch uses a hand-typed extra key. Other fragments repeat literals for success codes, dialog styles and IME actions. Readers can't tell what these mean, and mismatched values are easy to introduce. Replace them with named, shared definitions.

In BaseFragment the handler's handleMessage switches on 3 to call hideDialog() and on 2 to run dialog-showing work on the UI thread. MyFragment's onPause sends 3 to the same handler. showWebActivity puts the login-interception flag under the literal "shouldInterCepteLogin". Nothing ties sender and receiver together except matching literals. The receiving web screen probably reads that extra by the same string, and it still needs a look so both sides use one key. I will point BaseFragment at the shared Const class for the key and for the HIDE_DIALOG and SHOW_DIALOG request codes. The values must stay 3 and 2 so any sender not yet converted keeps working. The switch cases need them to be compile-time constants.

The same sweep fixes related spots in other fragments. MyFragment and IndexFragment compare response codes against "1" through HTTP_REQUEST_OK. MyFragment's dialog style uses DialogFragment.STYLE_NORMAL. SearchFragment uses EditorInfo.IME_ACTION_SEARCH instead of 3. Behaviour should not change at all. A useful check is that the dialog hides on pause and that the intercept flag reaches the web screen.